The shared app helper no longer builds. Several screens it launches (the service center, package and bill confirmation, decoration detail, payment, and bi history screens) now expose their launch-intent factories under different names. The span-text builder used for price formatting also no longer has the finishing call the helper relies on. Every place the helper routes a banner, parses a command, adds a package or group order, or formats a price therefore fails to compile. The helper needs to work with the current APIs again. Navigation, login gating and price styling must behave exactly as before.

The helper is a hub. It turns banner codes and command strings into intents, and it formats prices into a SpanTextView. Banner type "M", the '\n' case in the character switch, and the shop-admin command all go to ServiceCenterActivity. Today they call createIntent or createShopAdminIntent on it. The package flow calls GoodsPackageConfirmActivity.createIntent and then finishes the activity unless it is MainActivity. The group-buy path calls BillConfirmActivity.createIntent. The "R" and "L" actions call createIntent on DecorationDetailActivity and AlmeraBiHistoryActivity. The order-payment subscriber calls PayActivity.getStartIntent. The two price formatters build spans and end each one with SpanBuilder.apply().

Those names no longer match what the target classes offer. The surrounding work moves screens and components into view packages and renames classes; the old HomePackageConfirmActivity is now GoodsPackageConfirmActivity. Along with that, the static intent factories probably got new, more specific names. ServiceCenterActivity now takes buildIntent and buildShopIntent, and GoodsPackageConfirmActivity takes getPackageIntent. BillConfirmActivity takes newGroupIntent, which makes sense because this call site is the group-order variant. DecorationDetailActivity and AlmeraBiHistoryActivity both take getStartIntent, and PayActivity takes buildIntent. SpanBuilder now ends with appendToView(), a name that says the span is appended to the view's text rather than applied in some other way. I still need to open each target and confirm that the parameter order and types match the arguments I pass. For the bill-confirm call that means the grouponId, leaderId, grouponNum and type values, then "", "0" and sc. For the package call it is mallId, mall_name, price, the two JSON strings and sc.

One option is to add the old names back as thin deprecated aliases in each activity. That leaves two ways to do the same thing and hides the rename from later readers. The helper is the main caller, so I would rather update the call sites and keep the other classes free of aliases. I will not add wrapper methods in the helper either. Each call maps one-to-one onto the new name, so there is nothing to abstract.

The calls must keep their arguments in the same order. The surrounding control flow must not change either. The "M" and '\n' banner paths still go through startActivityWithLogin, and "M" still leaves intent null afterwards. The decoration detail still launches with startActivityForResult and request code 1. The payment launch still passes "O" as the order type, and the calling activity still finishes after it. The price formatters still append their pieces in order: in the first formatter, the whole price or the integer part, then the decimal part at two-thirds size when split has more than one element; in the second, that starts with an 11sp prefix span and the decimal part uses i2. Their colors and styles do not change. The only edit in those blocks is the final call on each builder.

Other helper call sites, such as StageActivity.createIntent, WebActivity.buildUrlIntent and MyCouponListActivity.createIntent, stay as they are for now. I should still grep the helper for any other reference to a renamed class or method, so that the build is fully green and not just past these errors.

For verification, a clean compile of the module is the first bar. After that, manual or instrumented checks should cover the following. An "M" banner should prompt login and open the service center with the content and from_code. The shop-admin command should open with shop_id and admin_id. Adding a package should reach the confirm screen and finish non-main hosts. The payment subscriber should open payment and then finish. A price such as 12.50 should render its integer and decimal spans at the expected sizes and colors, in that order.